Looking up a chat room by id or uuid before it has been cached claims to always return a room, so callers can't tell "not found" from a real result. The repository should admit that the room may be absent, and it should be reachable beyond its module.

Today ChatRepository is declared internal, and getRoom and getRoomByUuid promise a non-null RoomDto. A room that isn't stored locally yet is a normal case, for example right after a conversation starts and before addNewRoom runs. So the signature doesn't tell the truth, and the implementation probably either throws or makes up a value. I'll make both lookups return RoomDto? so the compiler forces every caller to handle a missing room. The other option, wrapping the result in DomainResource like the conversation detail calls do, is heavier than a plain lookup needs. This matches ConversationRepository, which is moving to nullable returns for getCurrentConversation and getLinkMetadata.

I'm also dropping internal so the interface can be used outside its module. The implementation and every caller of getRoom and getRoomByUuid need updating to branch on null. A test should pin down that a lookup for an unknown id or uuid returns null instead of throwing, and that a known room still comes back intact.